When the beauty panel is dismissed by tapping the dummy overlay, the current settings should be applied and saved like on the panel's own dismiss path. The save call currently goes through the old face-unity controller and orientation lookups, which no longer match what the beauty utility expects to persist.

Today DummyFrameTouchListener, on ACTION_DOWN, hides dummyFrame, re-enables swipe on refreshLayout, and then, if LiveStreamActivity.getFaceUnityController(activity) is non-null, calls FaceBeautyUtil.updateAndSave with that controller, the orientation listener's getOrientation(), and ThreadUtils.defaultList(). It still returns false so the touch passes through. The beauty flow is moving to a face-beauty parameter object plus the orientation listener's model, so this call has to use getFaceBeautyParams and getModel instead.

I am keeping the same null guard, on the new accessor, rather than dropping it, because the beauty setup may not exist yet when the overlay is tapped. FaceUnityPanelListener.onControlDismissed does the same save and gets the same edit, so the two dismiss paths stay in step. I still need to check that getOrientationListener never returns null here. A test should tap the overlay with and without beauty params present and confirm that updateAndSave is called only when they exist, and that the touch is not consumed.